The incoming-call test sets up Bob's room and Bob's call in the Pals house before Ann's app is signed in and launched. It then forces a sync by hand so the presence gets picked up. That is not how a real user meets an incoming call. The test should cover the live case: Ann is already running with her friends loaded, and only then does Bob open a room and start calling, so the call reaches her as it happens.

Right now the setup works like this. It creates Bob's room over a server link, sends StartOrAbortCallRequest for "h1", and only after that signs Ann in and launches the app. It waits until Bob's RealmRelationshipInfo is in initialRealm, then calls startSync() so that Ann gets Bob's state as an initial snapshot. That tests catch-up on launch, not a call arriving while the app runs, and the explicit startSync() is doing the work that live delivery should do.

I'll move the sign-in, launch and relationship wait ahead of Bob's actions, and drop the startSync() call. I'm keeping the relationship wait because HPActiveRooms only shows rooms that hold a friend. If Bob's room shows up before Ann knows he is a friend, it could be filtered out and the later wait would never finish. I'll reword the comment to say this ordering holds before Bob opens his room. The later idleUntil over syncFeatures.activeRooms, waiting for a room that contains Bob, stays as it is. It should now pass only if updates reach a running app without a manual sync. I'm assuming launch starts sync by itself; that still needs a look.